The Swing window tests each carry their own copies of the same helpers: running steps on the event thread and rethrowing their failures, clicking a button by its text, waiting for and answering a dialog, walking a container's components, selecting a row in a list, and closing every window after a test. The medicine window test is one of them, and its fixture also spells out raw SQL for companies, establishments and workers. The copies have started to drift and make each test file long. I want the window tests to share one set of helpers and shorter fixture calls, with their behaviour unchanged.

Today the medicine window test defines everything privately at the bottom of the class. There is a Step interface and an onEdt that catches any Throwable on the event thread and rethrows it, a Condition and a polling waitFor, a recursive all that returns every Component, a find that throws when nothing matches, a click that takes the first enabled AbstractButton with the text, a choose that selects matching rows, and an answer(int) that polls for a showing JDialog for up to 10 seconds and sets the value on its JOptionPane. setUp wraps the window's constructor in try/catch inside invokeAndWait because that only takes a Runnable, and tearDown disposes every Window by hand. The multi-booking test and the clients tests hold near copies of the same code, so the fix belongs in one place.

I'll have this class import the shared window helpers statically and delete its copies. Because the shared onEdt takes a Step that may throw, setUp and the group-window test no longer need their try/catch wrappers around new MedicinaWindow() and getMultiMarcacoesWindow(). tearDown becomes disposeAll(). invokeLater calls become later(...), and the answer(JOptionPane.X) calls become answer(optionPane(d -> true), null), which picks any option pane. The shared all takes a type, so chooseAna, boxes and checkBox filter by JTable or JCheckBox directly and need no casts. For the fixture, empresa, estabelecimento and trabalhador helpers on the test database replace the raw inserts where only the name matters; Ana keeps the raw insert because she needs perfil 1.

Some behaviour shifts, and I have to check each one. The shared find returns null rather than throwing, so tableOf could hand back null and fail later with a less clear error; the call sites should still find their tables. The shared click takes the first button with the text and then asserts it is enabled, while the old one skipped disabled buttons, so a disabled twin placed ahead of the enabled one would now fail. I don't expect that in these toolbars, but it's worth confirming. The shared choose compares against String.valueOf of column 0, whereas the old one went through this class's text helper; I need to confirm that text reads the same column the same way, or the Sede and Ana selections could miss.

The answer change matters most. The old code set YES_OPTION for the delete confirmation and OK_OPTION for the messages. In the delete test, passing null has to still confirm, since the test then asserts the consultation table and the database are empty. I need to check what the shared answer does with null before trusting it.

The certificate test calls MarcacoesMedicinaHandler.ajustarMarcacoes directly and never touches the window, so it doesn't belong in this class. I'll drop it here, but first I need to make sure its two database assertions are covered by a handler-level test, so the done consultation and the next pending one stay pinned.

The other window tests move to the same helpers in the same pass. The multi-booking test moves to named lookups and a typed waitFor for its dialog. After the move, every existing test in this class should pass unchanged: the filtered form boxes, the delete flow, the refusal of a booking with no date, and the group window. That's the check that the shared helpers behave like the copies they replace.